Adding a button to the connections screen footer takes too much ceremony. Every caller has to create an ImageView, set its image, attach a click listener, and then register it as a footer button as a separate step. ConnectionsView repeats this for its settings button, and ApplicationsView repeats it for its logoff and active-tasks buttons. Footer buttons should each be declarable in one call: image or view, alignment, and click action together. That keeps subclasses short and makes it hard to forget the listener.

Right now addFooterButton(View, int) only handles layout. It builds RelativeLayout.LayoutParams sized buttonSize * 2 by buttonSize, applies the alignment rule plus CENTER_VERTICAL, and adds the button to the footer. Callers build the button and call setOnClickListener first. The settings, logoff and active-tasks buttons all run the same three steps of ImageView construction, setImageResource and setOnClickListener before registering. The help button is different: it is a text view with styling, and its click handler calls infoPanel.show(helpButton). So it still needs a view-based entry point.

I'll give addFooterButton a listener parameter, so the view-based version attaches the listener itself. I'll also add an overload that takes a drawable resource id, builds the ImageView from getContext(), and delegates to the view version. Keeping both overloads lets the help button stay a styled text view while image buttons shrink to a single call. Changing the existing signature instead of adding a third variant means every caller must now supply its listener at the point of registration. That removes the two-step pattern entirely.

ApplicationsView extends ConnectionsView and calls addFooterButton for logoff and tasks, so it has to move to the resource-id form, and its ImageView import goes away. The layout behaviour is unchanged, and so is the order in which buttons reach the footer. Tests that click footer children by index, such as footer.getChildAt(1).performClick() in the gateway test, should therefore still hit the same buttons. A test should confirm that each footer button's click still triggers its action: settings, help panel, logoff, and toggling the task view.